The login completion handler is written against types and methods with short, opaque names (single-letter interfaces, a callback method called c, header lookups through chained a() calls). Nobody can tell what it implements or which header accessors it uses. The login flow should work as it does now, but be expressed through the named callback, response, header and JSON interfaces of the HTTP and JSON libraries the app uses, so it can be read and maintained alongside the rest of the API code.

Today LoginCallback implements an interface named f and overrides c(Exception, Object). It casts the result to b0 and reaches the headers through response.a().a(), which yields an r0. It reads X-IP, X-Country, X-Region, X-City and DTag with headers.c(...) into vodState. It builds a LoginResult from response.b() cast to s. In every case it then reports login.status == 1 with a null error. The behaviour is fine; the names say nothing about what each call does.

I'll make it implement AndroidAsync's FutureCallback with onCompleted. I'll cast the result to Ion's Response, take the headers via getHeaders().getHeaders() as an AndroidAsync Headers, and read each value with get. The body comes from getResult() as a Gson JsonObject. The header names, the vodState fields they land in and the final status == 1 report stay exactly as they are. I considered keeping the old types under friendlier local names, but that hides the real library contract. Because ApiClient, NoopCallback, DeviceListCallback and VodListLoadCallback move to the same FutureCallback and JsonObject types, it is cleaner to target the library types directly.

In ApiClient, login has to build its request with asJsonObject().withResponse() so the callback actually receives a Response and not a bare JsonObject. It should also set a LoginCallback in place of AsyncHttpResponseLoginHandler. A test should feed a Response carrying those five headers and a JsonObject body, then check each vodState field and that the callback gets true only when status is 1.